Several endpoint handler methods in ResearcherProfileController have misspelled or oddly cased names: gallAllFeaturedArticles, getallTimePeriods and gwtNetwork. They should follow the get-prefixed camelCase style of the rest of the controller, so the code reads cleanly and is easy to search. The HTTP endpoints must keep working exactly as they do now.

The three handlers serve the /{id}/featuredArticles, /{id}/timeline and /{id}/network routes. Each one just wraps a service call in ResponseEntity.ok. Spring maps them by their @GetMapping paths and @PathVariable("id"), not by their Java names. Renaming them to getAllFeaturedArticles, getAllTimePeriods and getNetwork leaves routing, parameters and responses unchanged. So the cause is plain typos, and the fix is plain renames. I keep signatures and bodies as they are instead of reshaping the methods. The same cleanup covers ImpactController's truncated getImpactByActivityConfiguratio and the capitalised WebClient bean methods. Those beans carry explicit names, so injecting them by name should still work.

The risk sits with anything that refers to these methods by their Java name. That could be unit tests calling the controller directly, or reflection helpers that build links from a method name. I still need to search the project for the old names and update them. A test should hit each of the three paths with an id and confirm that it still returns the service's result.